Building the additional-service request in HotelAddtionalServiceWrapper crashes when the cached city model is missing, because it reads province, district and city name straight from it. The request should still go out without those city fields rather than throw.

Right now the request builder takes `this.cacheBean.cityModel` and reads `provinceId`, `districtID` and `cityName` from it. Nothing checks for null first. If the cache bean has no city model at that point, probably because the page was opened from an entry that never set one, this throws a NullPointerException before the request is finished. The fields set afterwards, `currentPosition` and `majorServiceTraceLogId`, come from the cache bean itself, so they do not need the city.

I'll put all three city-derived assignments under one null check on `hotelCity`. The existing empty-string check on `cityName` stays inside it. When the city is absent, those request fields simply keep whatever defaults the request type has. I won't invent fallback values, because guessing a province or district could send wrong filters. Whether callers ought to guarantee a city model is worth a separate look. A test should build the request with a null `cityModel` and assert that no exception is thrown and that the position and trace ID are still set. A second test with a populated city should confirm that the province, district and name are still copied.